The media tab's listener class implements three interfaces whose names and methods (`a`, `f`, `b`) are unclear. Because of this it can't be handed directly to Material's `TabLayoutMediator`, to blankj's `KeyboardUtils` soft-input callback, or to the list adapter's child-click hook. It also reads the search field through a binding name that no longer matches the layout.

I want the class to implement those library callbacks under their real names, keeping its current behaviour. It should refer to the search input by its layout id. Then the tab, keyboard and item wiring can compile against the real APIs.

Today `VideoItemClickListener` does three things.

- In `a(int)`, a value of 0 clears focus from the binding's `searchInput`.
- In `f(tab, position)`, it labels a tab with `tab.c(...)` using the entry at `position` in `fragment.tabTitles`.
- In `b(adapter, view, position)`, it null-checks its arguments and then handles item-button clicks.

The logic is fine. The problem is the contracts it implements: nothing outside can pass this object to `TabLayoutMediator`, `KeyboardUtils`, or the adapter's child-click registration. I'll switch to `TabLayoutMediator.TabConfigurationStrategy`, `KeyboardUtils.OnSoftInputChangedListener` and `ItemChildClickListener`. That makes the methods `onConfigureTab`, `onSoftInputChanged` and `onItemChildClick`, with the tab text set through `setText`.

I'm renaming rather than wrapping because an adapter class around the old interfaces would keep the unclear names alive. Other callers are moving the same way: `OrderPresenter` moves to `getTabAt`/`setText` and `tabTitles`, `ClearClickListener` to `etSearch`, and `CharSequenceBinder` to the mediator strategy. So this class should match them.

The binding field becomes `etSearch`, which follows the layout id in the media tab binding. The "page state 0" comment is misleading. Under the soft-input contract, the integer is the keyboard height, and 0 means the keyboard closed. The behaviour is the same either way, so I'll keep the `i == 0` check.

The tab lookup still throws `IndexOutOfBoundsException` if the mediator asks for a position past the titles list. That is why `tabTitles` has to hold one entry per page, and the fragment should define three titles for its three pages. The fragment also needs to pass this listener to the mediator and the keyboard callback; that wiring still needs a look.

Tests should pin down the following:

- Each tab position gets its matching title.
- `onSoftInputChanged(0)` clears focus on `etSearch`, while a non-zero height leaves focus alone.
- `onItemChildClick` rejects a null adapter or view.